In WeiShang's login-state loading, the local that holds the stored code is named just `temp`, while its partner is `tempToken`. That makes the isLogin check harder to read. Give it a name that says what it holds, so the pair reads consistently. Behaviour must not change.

Right now the method reads avatar and nickname from SPStaticUtils, then reads "code" into a local called `temp` and "t_k" into `tempToken`. It sets isLogin only when both are non-empty, and only then copies them into the `code` and `token` fields. The comment says code and token are assigned only while logged in, so after logout their getters still return the last values. The generic name `temp` hides which preference the value came from, and next to `tempToken` it looks like an oversight. This is part of a wider naming cleanup, along with clearer names in other classes such as the password-type list and the account type keys in the splash screen.

I'll rename `temp` to `tempCode` wherever it is used: its declaration, the isLogin condition, and the assignment to `code`. The keys, the emptiness checks and the guarded assignment all stay exactly as they are. It is a purely local rename with no callers outside the method, so nothing else needs to change. Any existing test of login-state loading should pass unchanged.